The two browser SDK variants, standard and X5, register the logged-in user's token with the bridge through differently named config manager and callback types. The token should be registered through one shared mechanism, so the bridge obtains it the same way whichever WebView is in use.

Right now HJWebBrowserSDK, after configXUserDomain(), hands UserConfigManager an anonymous UserConfigCallback. X5HJWebBrowserSDK does the same job through ProtoConfigManager and ProtoConfigCallback. In both, getUserToken reads from AccountIntruder on every call, so the token follows the current login state. Two parallel types for one concept mean the bridge has to consult whichever one happens to be set. Renaming just one side would keep the split, so I'm moving both SDKs onto a single AuthManager holding an AuthProvider, set through setProvider.

The anonymous class body stays as it is, and getUserToken still delegates to AccountIntruder. I still need to check whether the old callback interfaces declare other methods that the new provider must also carry. I also need to find every remaining caller of the old managers and move it over. A test should confirm that after either SDK initialises, AuthManager's provider returns AccountIntruder's current token, including after the login state changes.